When a boolean variable's value is pushed through the priority update path, only the Yes radio button is updated. If the value becomes false, the No button is left unselected, so the presentation shows neither choice. Both buttons should reflect the current value.

In BooleanVariableModel, doPriorityValueUpdate assumes a presentation already exists. It sets component 0 of the widget, the Yes JRadioButton, to getSelectedValue() and then notifies the super model with a VariableChangedEvent. Component 1, the No button, is never touched. If the two buttons share a ButtonGroup, selecting Yes deselects No. Calling setSelected(false) on Yes, though, does not select No, so a false value can leave both buttons unselected. I am adding a matching call that sets component 1 to the negation of getSelectedValue(), and I am updating the Javadoc to say that both buttons are set before the super model is notified.

I want to keep the same positional component access the method already uses rather than introduce a new lookup, so the change stays consistent with how the presentation is built. A test should drive the update with true and then with false. It should check that exactly one of the two buttons is selected each time, and that the super model still receives the value.